The regulatory-compliance details screen, where a user enters the fields for the option they picked (such as a business name and address), no longer fits the rest of the app. It still calls account, logging, scrolling, row-container, dialog, click-listener and text helpers through names those helpers no longer offer, so it stands in the way of building and testing the registration flow. Its validation loop is also hard to read. It names a validity check "showing error" and needs a comment to explain a negation. The screen should behave as before: prefill, validate, scroll to the first problem, pick addresses and confirm or submit.

Today this activity does its work through helpers under names that are unclear or out of date. It takes AccountManager from the managers package, logs through a_2.b, scrolls with scrollContainer.N, and fills the form through rowContainer.addView. It also calls CountryUtils.getCountryName, DialogUtils.showConfirmWithTitle and TextUtils2.isNullOrEmpty, and its address click listener overrides onSingleClick. The form base class it extends now keeps scrollContainer as a NestedScrollView and takes AccountManager from the account package. So the screen has to move onto the names the app uses now: Logger.log, smoothScrollTo, add, countryName, showConfirmationDialog, isEmpty and onClicked.

The part I care most about is validation. The loop calls field.isShowingError() and then field.setShowingError(!showingError). It counts an error when !showingError, and a comment is needed to explain that the flag is read before it is set. In practice that getter answers "is this field valid". The FormField family now offers isValid() and showError(boolean); AddressField, for one, is valid when its value is non-empty and shows fill_up_all_field otherwise. I'll read valid once, call showError(!valid), and set err when !valid. That keeps the same truth table but drops the misleading name and the comment. The first failing field's message then comes from getErrorMessage(), and its top offset is what scrollToField uses.

I'm keeping this a rename-level change rather than restructuring it. I won't fold validation into the base class or swap the Logger calls for android.util.Log, because the other screens in the flow log and validate the same way and should stay consistent. The format strings passed to Logger.log stay as they are, including "Filled from same eui: %s | Required count %s | Matching count %s". That one receives matchingCount and then attributes.length, an order that doesn't match its labels. It is only a log line, and I'll leave it alone here.

There are edge cases to check. endUserId is normalized so it is never null afterwards. That only holds if TextUtils2.isEmpty treats null as empty, which still needs a look. The prefill check compares description.startsWith against the country name. So countryName must return the same string that getCountryName used to, or prefill will silently stop matching. rowContainer.add must append in order, because nextButton is added last and has to stay at the bottom. showConfirmationDialog must keep the argument order (context, message, confirm action, cancel action, title), or submitFinal would end up on the wrong button. I also need onClicked to be the only abstract hook on AbstractClickListener, so the address picker still opens.

Beyond this file, the base form activity, the field classes and the routes in the helper packages have to exist under these names. I expect this to touch several files at once, and the project should build cleanly before I trust any behaviour.

A Robolectric test should drive the screen from the pick-option step for a German business number. It should check that an earlier, unapproved end user's "Acme GmbH" is prefilled into business_name. It should check that an address row appears when addressMode is non-zero, and that a proof-of-address document gets an address field tagged with its lowercased description. It should check that an empty address blocks Next, shows the fill-all-fields error and scrolls to it. Finally, with requiresBundle set and no documents left, it should check that Next brings up the confirmation dialog before submitting and reaching the complete screen.